The personal record screen's host activity stores the patient's uid as a bare `uid` and the reason the record was opened as `relationType`. Neither name says what it holds, and "relation type" misstates its meaning. The activity is moving to clearer names, so the record fragment must read those instead. Helpers working with the fragment also need a way to get the record's uid from it.

Today the fragment reads `uid` from `PersonalRecordActivity` in two places. `getPatientUid()` reads it, and so does view setup, where it is copied into `recordUid`. The fragment also treats any nonzero `relationType` as having a relation, which sets `hasRelation`. `RecordResponseListener` then ORs that flag with the server's `is_dp_relation` to unlock the record. The activity is renaming these fields to `patientUid` and `fromSource`. `fromSource` is nonzero when the record is opened from a chat group or a consult application, and calling that a "relation type" was misleading. The fragment has to follow the rename, or it will not compile.

I keep the logic exactly as it is. `hasRelation` is still "nonzero means related". `recordUid` still takes the patient uid. The `"0"` uid still shows the empty view with the invite. I update the comment here and the one in `RecordResponseListener` so they name `fromSource`. I also add a package-level getter for `recordUid`, since other classes should not reach into the field. That getter returns null until view setup has run. A test should pin down three things: a nonzero `fromSource` gives `hasRelation` true, zero gives false, and uid `"0"` still shows the empty view.